After I post a feed from the composer, the feed screen stays where it was. If I was on the Hot tab, I am not taken to the Followed tab. If the Followed list was scrolled down, it does not return to the top, so my new post is not visible. The video post flow already behaves correctly. A normal text post should do the same: once it is sent, the feed screen switches to the Followed page and that list scrolls back to its first row, so the user sees what they just published.

Right now `BroadcastFragment.notifyPostFinished` sends an in-package broadcast with `ACTION_POST_FINISHED`. `FeedFragment` never reacts to that broadcast. It listens to `FeedJumpObserver`, and its jump handling ends with `mFragmentAttention.scrollToTop()`. Its `notifyUpdate(BluedIngSelfFeed, int)` is empty, and that callback is probably the `FeedRefreshObserver` listener. There is a second problem. The pager adapter's `getItem` builds a fresh `HotFeedFragment`, `NearbyFeedFragment` or `AttentionFeedFragment` on every call. So the `mFragmentAttention` created in `initPager` is not necessarily the page on screen, and `scrollToTop` can act on an instance nobody sees. That explains both symptoms: the post never reaches the feed page, and even the jump would scroll the wrong list.

I could register a receiver for the broadcast. I would rather send the post through the same path the video post uses, `FeedRefreshObserver` with state 3, which keeps one mechanism instead of two. `notifyPostFinished` will call that observer. In `FeedFragment.notifyUpdate`, only state 3 will be passed on to `FeedJumpObserver`. Other states stay ignored, so an ordinary refresh does not yank the user to another tab. `getItem` will return `mFragmentHot`, `mFragmentNearby` and `mFragmentAttention`, keeping Hot as the fallback for positions above 2, so the shown page and the field are the same object. With `ACTION_POST_FINISHED` gone, I still need to search the project for anything else that referenced or listened for it.

One risk is returning held instances from `getItem`. That fits a fragment pager adapter, which caches pages, but it would misbehave under a state adapter that expects new instances. The adapter type deserves a look. The jump must also work when the user is on another tab, not only on Followed.

The old test fired `FeedJumpObserver` directly, checking that state 1 does nothing and state 3 jumps. It never exercised the real post path. The new test should run end to end. It registers a friend with ten posts, follows them, and opens the Followed page, waiting until ten rows load. It scrolls to row 8 and switches to tab 0. Then it launches `NewsFeedPostFragment`, types text and presses send. It should assert that the pager lands on item 2 and that the first visible position returns to 0.